Book and shelf network callbacks register each request's disposable in the shared collection only once the request has already finished. This builds up completed, useless entries for as long as the model lives. Finished requests should no longer be added there.

Right now, in BookModel's error and success callbacks, the code first returns early if mDisposable is already disposed. Otherwise it adds a disposable to mDisposables before calling net. The error path adds mDisposable and the success path adds d. At that point the request has already completed, so tracking it buys nothing. Disposing it later in a cancel would not stop any work. Each finished call leaves another entry behind until the collection is cleared. Any registration that matters should happen when the subscription starts. Whether that already happens elsewhere still needs a look.

I am simply dropping the late add calls rather than adding a dispose or remove step for them, since nothing useful should be tracked after completion. ShelfModel has the same pattern in both of its callbacks, so it changes along with this file. A test should check that a completed request, whether it succeeds or fails, does not increase the size of mDisposables, and that net or callback still receives the response or error as before.